The back-key handling in LoginActivity names the key code by its fully qualified class path, while the file already uses the short KeyEvent name for the event parameter and for ACTION_UP. Make these references consistent and easier to read, with no change to how back presses behave.

In onKeyDown, and in the dialog's OnKeyListener.onKey, the back check compares keyCode against android.view.KeyEvent.KEYCODE_BACK. Both methods take a KeyEvent parameter by its short name, and the dialog handler also reads KeyEvent.ACTION_UP unqualified. So the short name already resolves to the platform class in this file, probably through an existing import, and the fully qualified form is only noise. I want to switch both checks to KeyEvent.KEYCODE_BACK.

Nothing about behaviour moves. onKeyDown still calls back() only when the key is BACK and loggingIn is false. The dialog still dismisses dlg and calls finishLogin() on ACTION_UP. Before I touch anything I'll confirm that the KeyEvent import really is android.view.KeyEvent and not some other class with the same name. There is no logic to test. A build that compiles, plus a quick manual BACK press both while a login is running and with the dialog open, covers it.